The US ranking fragment never shows its list. The class comment says its data comes from request 191, queued on the activity, but nothing in the fragment handles that reply. The list stays empty and the pull-to-refresh indicator keeps spinning. The fragment should fill its ranking list from that response and stop refreshing when the response arrives.

Today `onLoadData` calls `requestRanking()`, which probably queues request 191 on the hosting activity. The fragment does not override `handleResponse`, so when the reply comes back nothing fills `rankList`, `rankAdapter` is never told to refresh, and `stopRefresh()` is never called. The payload is one flattened list of groups. Each group's title, type and sort sit on that group's first row. `StockJsonParser.parseIndexAndLists` already seems to return a map from which the flat list can be read under "listData". I would reuse it rather than write a second parser here. I still need to confirm that the adapter reads those first-row fields to draw the group headers.

I will override `handleResponse` and act only when `requestId` is 191. I call `stopRefresh()` before parsing, so the spinner also clears when parsing fails. If the parser returns null, I keep the old list as it is. One point needs a check: I assign a new list to `rankList`, so I must confirm that `rankAdapter` reads the field on each bind and does not hold the list it got at construction. A test should check that a valid 191 response fills the list and notifies the adapter. A second test should check that a null parse, or any other request id, leaves the list as it was.